The My collection screen ("我的收藏") is still written against the old study base activity and its request helper. Its adapter and LiveData calls go through short, unclear method names. The neighbouring My-center screens have moved to the shared base activity. They can also be opened from their My-tab entry through a common static entry point, and this screen cannot. I want this screen on the shared base like its siblings and reachable from the My tab the same way. Paging, pull-to-refresh, first-page error handling and retry must behave as they do today.

Right now MyCollectionActivity extends the BaseActivity from app.core.study.base. It loads through the request extension, passing CollectionCourseCoroutine(viewModel, pageIndex, null) with error and complete callbacks, and it supplies its layout through getLayoutId2. The adapter is wired through opaque members. The item click goes through f, load-more is set through a on the object returned by f(), and h(true) enables load-more. The page data is observed through f(this, observer). MoreSettingActivity, AboutActivity and ExchangeActivity are moving to app.base.BaseActivity, so this screen has to follow or it will be left on a base the others no longer use.

On the new base I map each piece to its readable counterpart. The item click goes to setOnItemClickListener, the load-more listener and isEnableLoadMore go through loadMoreModule, and the observer goes through observe. The layout becomes the layoutId property. For loading I use viewModel.launch with a lambda that builds CollectionCourseCoroutine(viewModel, pageIndex) and runs it, plus onError and onComplete, keeping showLoading = false. I adapt to the new base instead of keeping a local copy of the old request helper, because the sibling screens all take the shared base. Dropping the trailing null means CollectionCourseCoroutine must accept two arguments. That class and the retry callback of AppUtils.showErrorState, which I now pass without a View parameter, both still need a look to confirm their signatures match. The View import may also end up unused.

The behaviour has to stay the same. The error state appears only when pageIndex is 1, and retrying calls loadList again for that page. Completion clears the refreshing flag on smartRefresh only if it is set. I also add a companion entry point that takes an Activity and a route string and starts this activity. The route is ignored here, as it is in ExchangeActivity, so that every My-tab entry keeps one shape. INITIAL_ZERO stays as it is.

A test should check that a first-page failure shows the error view and that tapping it reloads. A failure on a later page must leave the list alone. Refreshing should stop after both success and failure, and load-more should be enabled and should advance paging through CollectionLoadMoreListener. The new entry point should launch MyCollectionActivity.